When several threads ask EcosystemFactory for the ecosystem at the same time, more than one EcosystemRepository can be built. Each build creates new purchase, SAD and GDPR managers, and SADManagerImpl registers itself as a listener. Concurrent callers should always get the same single repository.

Today provideEcosystem checks ecosystemRepository outside the lock and then, inside synchronized(this), always constructs a new EcosystemRepository. Two threads that both see null queue up on the lock, and the second one builds a second repository after the first is done. The comment says every creation builds a fresh purchase manager, SADManagerImpl and GDPR manager, and that SADManagerImpl registers itself as a listener. So a lost race probably leaves a duplicate listener and an orphaned set of managers. The field is also a plain var, so a thread outside the lock is not guaranteed to see a value that another thread wrote.

I want to keep the fast path free of the lock, so I will use double-checked locking. I will mark the field @Volatile for visibility and check ecosystemRepository again inside the lock before constructing. I still need to confirm that the block stores the new instance into the field, probably through an also. A test should call provideEcosystem from many threads at once and check that every caller gets the same instance and that construction happens only once.